The nested custom deeplink exception types have short names like NotFound and Disabled, which read badly wherever they are thrown or caught. Their names should say plainly that they are custom deeplink exceptions. Messages and equality must not change.

Today CustomDeeplinkException nests four data classes: NotFound and NotProcessed take a private nullable `deeplink: Uri?` and put it into their message text, while Disabled and DeferredConsumed take a private `exceptionMessage` with a default wording that callers can replace. Outside their own file the short names are ambiguous: "NotFound" could be an asset or a profile. I will give each one a full name ending in Exception. I will also rename the Uri field to `uri`. Because the field is private, the rename touches only the message template, and the message text stays the same, including "null" when the uri is null. I am renaming outright instead of keeping the old names as aliases. Probably every use sits inside this project, and a single set of names reads better in exhaustive `when` branches.

Every throw site, `is` check and test that uses the old names has to move to the new ones. I also need to look at handleFailure in DeeplinkViewModel, whose "silent failure" check is typed against the custom deeplink hierarchy. Tests should pin down four things. The two uri-bearing types must keep their exact message text, both with a real uri and with a null one. Two instances with the same uri must still be equal even though the field is private. The default messages must stay as they are. A supplied message must fully replace the default.